When a machine or point uses the same note label in more than one note slot, the hierarchy editor loses it. Suppose both note 1 and note 2 of a machine are set to "Belt tension". Opening Edit Machine shows only note 1 with that label. Note 2 falls back to the default choice, and saving then overwrites the stored label for note 2. Edit Point behaves the same way. Each slot should open on the label it holds, even when other slots share that label, and a save with no changes should leave every slot as it was.

In ActivityEditMachine the screen loops over the machine note labels and fills the five spinner adapters. For each label it picks which spinner to set with one if/else-if chain that compares item.ID against MachineMemo1_Label through MachineMemo5_Label. ActivityEditPoint has the same chain on PointMemo1_Label through PointMemo5_Label. Once one branch matches, the rest are skipped. When slots 1 and 2 hold the same label ID, only spinnerNote1 gets a selection. spinnerNote2 keeps its default position, and whatever that position shows is written back on save.

The fix is to make the five checks independent, so every slot that holds the label gets its spinner set. Each spinner should be decided on its own. I could rework the loop to look up the index for each slot separately. Making each branch a plain if is the smallest change, though, and it keeps the existing iteration order and index counting. Both activities have the same mistake and need the same fix. I should check the other note-label screens too, since they may have copied this pattern.

The edge cases are a label that sits in more than two slots and a label that sits in none. With independent ifs, the first case sets every matching spinner and the second sets nothing, which is what I want. I also need to think about unset slots. If an empty slot's stored value happens to equal some label's ID, that spinner would now be set where before a branch for an earlier slot might have won. That only matters if the "no label" value can match a real ID, so I should look at what the label table uses for empty slots before I count this as harmless.

For the test I'll add a case to HierarchyEditTest. The existing test creates one machine label ("Belt tension") and one point label ("Temperature") inline. I'll move that into a small saveLabels helper and keep the saved objects as fields, so both tests can use them. The new test sets MachineMemo1_Label and MachineMemo2_Label on machine 1 to the same ID, and does the same for PointMemo1_Label and PointMemo2_Label on point 1. It then opens Edit Machine and checks that EditMachineSpinnerNote2 shows "Belt tension", saves, and does the same on Edit Point for "Temperature".

What the test must lock down is both halves. The second spinner has to show the shared label when the screen opens. After a save with no changes, the database row must still hold that label ID in MachineMemo2_Label and PointMemo2_Label. The second check guards against silent data loss, which is the real harm here, not just a wrong display.